The completion overlay and the step cards in AppHelpers still take their colors from the old Palette object, while the rest of the app is moving to the shared color set in app.ui. This leaves two sources of truth. A color change in the shared set does not reach the progress ring, the card fills and borders, or the muted path text. These screens should draw from the same shared colors as everything else, so theming stays consistent. The Palette import here should go away, and the layout, sizes and text should stay as they are.

Right now AppHelpers imports app.theme.Palette and reads five of its colors. Palette.background fills the full-size box behind the "Done" overlay and is the fill of a card that is not done. Palette.accent colors the progress ring, the step icon and the step description text. Palette.doneFill and Palette.doneBorder style a finished card through Widgets.cardSurface. Palette.muted colors the small path line that is joined with "  ›  ". None of these spots goes through the app.ui color set that other code uses, so the two can drift apart.

The fix is to point each use at AppColors in app.ui and drop the Palette import. Most of this is direct: background becomes AppColors.backdrop, accent stays accent, and muted stays muted. The done card needs more care, because AppColors has no doneFill or doneBorder. I plan to use AppColors.pale for the fill and AppColors.accent for the border. That makes the finished-card border the same color as the ring and the icon. The accent border looks like the intended meaning, but it is a visible change if Palette.doneBorder was a different shade, so I need to check its value before I commit to it. I also thought about adding doneFill and doneBorder aliases to AppColors so the meaning stays visible. But the shared set seems to prefer a small number of base colors, so I'll use the base names and keep the existing comment about doneFill and doneBorder as a description of the roles.

The types need to match. cardSurface wraps the border in ColorLong(doneBorder), and progressRing, icon and textStyle take the color values as they come. So AppColors values have to be the same packed color type that Palette provided. I should confirm that before building. Otherwise ColorLong or the textStyle overloads could fail to compile, or worse, read the bits differently.

Nothing else in the logic changes. The progress clamp still draws anything below 0.99f as 0.99f. The 64f ring size, the 22f corner radius, the 12f gap and the 10f inset, and every composer flag argument stay the same. I still need to search the project for any other Palette users. If this file was the last one, Palette can probably be removed. If not, it stays for now and I leave it alone.

For verification, a screenshot or UI test should render the completion overlay and both card states, done and not done. It should check that the overlay background and the non-done card fill equal AppColors.backdrop. The done card should show AppColors.pale with an AppColors.accent border. The ring, the icon and the description should all use AppColors.accent, and the path text should use AppColors.muted. Comparing against the Palette values from before will show whether any pixels actually changed, especially the done border.